The passport size picker's reward dialog code is hard to follow because its names do not match what the views and counters are. The field called the reward button is really the premium button. The field called the premium button is really the watch-ad button. Three other fields are named as texts although they are the progress view, ad icon and ad label. The session counter and the analytics helpers have vague or misleading names. Please give them names that say what they are, consistently across the project, without changing what the dialog does or which analytics events are sent.

When a passport size is tapped, this click listener sets the activity's details from the item's country code. It logs the selection with the position, event name, screen, country, the "passport" type, the ratio plus unit, and either "search_" plus the query or "no_search". If no reward dialog is showing, it shows one and resets the session counter to 0. It then passes five binding views and a string resource to resetLayoutsCompact, sets a dismiss listener, logs that the dialog was shown, and wires three buttons. The second branch, for a size that does not need the dialog, saves the ratios, unit and image name and logs the same selection event.

The trouble is that the names do not match the views. The binding field rewardButton gets RewardDialogClickListener with kind 0, the premium path. The field premiumButton gets ClickDispatcher with kind 4 and the adapter position, the path that unlocks this one item through an ad. rewardText, titleText and priceText are passed into a reset routine that is really resetting a progress view, an ad icon and an ad label. The counter field is called "state" but is reset on each showing like a try count. The analytics helpers logSizeSelected and logEvent also say little about what they record. Other screens in the project use the same dialog binding with names like unlockButton and secondaryButton, so the confusion is spread across the codebase.

I am renaming, not adding comments, because comments would not help at the other call sites that use the same binding. The binding field names probably come from the layout's view ids. So the layout ids, the binding and every use of them have to move together, or the build breaks. I am also renaming the session field to attemptCount and the analytics helpers to logSearchItemSelect and logScreenInteraction. Those names fit how they are used here: the selection event carries the search context, and the dialog-shown event is a screen interaction.

The main risk is swapping two names that swap roles. The old rewardButton becomes premiumButton, and the old premiumButton becomes watchAdButton. If I rename one and not the other, the premium click listener could end up on the ad button without any compile error, because both fields would still exist. So I have to map each old view to its new name exactly and check that the same physical view keeps the same listener. The same goes for the argument order into resetLayoutsCompact: the first two are the buttons, then the progress view, icon and label, then the string from NPFog.d, which stays untouched. The close button keeps RewardDialogClickListener with kind 1.

Other things must change with this file: the other screens that use this binding and call the analytics helpers, such as the item and erase-screen listeners, and the helpers' own declarations. The event name strings, screen names and parameter values stay the same, so reports keep matching. The guard that skips building a new dialog while one is showing is not touched. The adapter-position lookup in the second branch, which relies on allSizes and the displayed list being in the same order, also stays as it is.

A test should tap a gated size and check that the dialog appears and that the counter is 0. Tapping the premium button should reach RewardDialogClickListener kind 0, and tapping the watch-ad button should reach ClickDispatcher kind 4 with the tapped position. The test should also check that "passport_visa_size_selected" and "reward_dialog_shown" are still logged with the same arguments, including the "search_" prefix when a query is present and "no_search" when it is empty.